In the harvest records screen, the field holding the list adapter is called mainPoolMoreAdapter, though it holds a HarvestRecordsAdapter. The name looks copied from another screen and misleads anyone reading or changing this activity. Rename the field so it says what it holds. Behavior must stay exactly the same.

HarvestRecordsAc keeps its adapter in a field named mainPoolMoreAdapter. It is built from contex and the shared list in the setup code, handed to vlist, and used again after a response is handled to call notifyDataSetChanged. The name hints at some other "main pool" screen, which makes a reader wonder whether a second adapter is involved. I am renaming the field to harvestRecordsAdapter to match its type. I am not renaming the class or moving the adapter into a local variable, because the response handler needs the field to refresh the list.

The field has package-private access, so before renaming I still need to search the project for any other class that refers to mainPoolMoreAdapter. Within this file, it appears in the declaration, where it is created, where it is set on vlist, and at the notifyDataSetChanged call. The comment about never reassigning list still holds, since the adapter keeps using that same list object. Nothing about runtime behavior changes, so no new test is needed beyond a successful build and the records list still refreshing when data comes in.